The TextWatcher on the phone field in PhoneChangeActivity has callback parameters with meaningless names like charSequence, i, i1, i2 and editable. They should carry the framework's meaningful names so the listener reads clearly, matching the same cleanup in other activities.

The anonymous TextWatcher on et_phone overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameter names. In onTextChanged, i, i1 and i2 hide which value is the start offset, which is the count being replaced and which is the new length. The body never reads these parameters. It checks et_phone's trimmed text for being non-empty and exactly 11 characters, then enables sendCode and sets its background, so the renaming cannot change behaviour.

I'm using the documented order: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Note that "count" means different things in the two methods, which is the reason to follow the framework exactly rather than invent names. The same renaming goes into the other watchers and listeners in the sibling activities for consistency. No test is needed beyond confirming that it compiles and that sendCode still toggles at 11 digits.